Animating the camera with only a duration, or only a cancelable callback, silently falls back to the default animation. The duration is ignored, or the callback never fires. Each argument should be honoured on its own: a given duration should set the animation length, and a given callback should be notified.

In CameraUpdateController, the animated branch uses the duration and wraps the callback in an AMap.CancelableCallback only when both are non-null. In every other case it calls map.animateCamera(mapStatusUpdate) with nothing else. The comment even admits that the duration is dropped. So a caller asking for a 2-second animation without a listener gets the default length, and a caller passing a listener without a duration never hears onFinish or onCancel.

I'll build the adapter callback once, leaving it null when the caller gave none, and then pick an overload. With a duration, I call the duration overload with the possibly-null adapter. With only a callback, I call animateCamera(update, callback). Otherwise I keep the plain call. Passing null to the duration overload probably works in the AMap SDK, but that still needs a check. Tests should cover all four null/non-null combinations, including that onCancel forwards when only a callback is given.